Importing time-clock files breaks when the company's overtime configuration in Empresa Rh has only one entry. The current check only rejects an empty configuration, but the import reads both the first and second entries as the 50% and 100% types, so it fails partway through. The import, including individual imports, should refuse to start with the message "Efetue as configurações do Ponto na Empresa Rh, aba Horas Extras" unless at least two entries exist. Also, after an error dialog, the model-selection dialog should no longer appear. The night-shift hour check should use the marking's own hour.

Before the file loop, the import handler throws ExceptionService only when `StaticObjects.getEmpresaRh().getHorasExtras()` is empty. The comment next to that check says index 0 and index 1 are read later. A list with one element passes the check and then fails when index 1 is read. The guard has to match what the later code reads, so the condition should be fewer than two entries, not zero.

I'm moving the check into a small private method that throws the same message. I'll call it from the handler and at the top of `preencherImportacao` and `preencherImportacaoIndividual`. Those two methods are where the configuration is used, and they probably have other callers besides this handler. The individual import in particular probably enters through a different path. Putting the guard inside each consumer means no route reaches index 1 unchecked. Repeating the check in the handler is cheap. It refuses the whole batch before any file is read, so the user doesn't get partial processing followed by an error. Both methods already declare `throws ExceptionService`, so the call adds nothing new to their signatures.

There is a separate flow whose catch block logs the ExceptionService and shows the error. It then carries on to `DialogsHelper.showInputDialog("Selecione um modelo.", ...)` using `c.toArray()`. After a failure, `c` is probably not filled in properly. The user sees an error and then a model-choice dialog, or hits a null problem. Adding a `return` after the error dialog ends the flow there. Returning is simpler and more honest than trying to go on with a default list.

In the night-hour branch, when the schedule has `getPossuiHoraNoturna()` equal to 1, the hour comes from `getHora(hp.getTime())`. `hp` is a GregorianCalendar whose HOUR_OF_DAY and MINUTE have just been set from `gh`. Reading `hp.get(GregorianCalendar.HOUR_OF_DAY)` directly gives exactly the hour that was set. That avoids a trip through a Date and whatever `getHora` does internally, which still needs a look to see whether it is used elsewhere. The range test for hours 0 to 8, which pushes the marking to the next day, stays the same.

Tests should cover four things. First, a configuration with zero entries and one with one entry are each refused with the exact message, from the batch import and from both fill methods. Second, two or more entries let the import proceed. Third, after the error in the model-selection flow, no input dialog is shown. Fourth, a night-shift marking set to an hour between 0 and 8 moves to the following day, while one at 9 or later does not.